On a devotional's comment list, tapping Like or Dislike on a comment can send the vote for a different comment: whichever one was last selected. Reporting a comment has the same problem. Each of these actions should apply to the comment in the row the user tapped. Otherwise votes and flags land on the wrong comments.

Right now the btnLike and btnDislike cases read the row position from the view's tag, but then take the comment from selectedComment.data. That field holds whatever comment was selected last. It is not tied to the button the user just pressed. So when several rows are on screen, or after the list changes, the request carries the wrong comment's id and bible_language_id. ReportDialogCallback has the same flaw. It also reads commentItemAdapter.selectedComment.data, even though it already keeps its own position.

The fix is to look the comment up by position in activity.stickyAdapter and cast the item to DailyDevotionalDetailActivity.CommentData. For report, I use the callback's own position. This matters more now that a newly posted comment is inserted at index 2, which shifts every later row. I leave the guard on selectedComment and selectedHolder in place, and the holder is probably still used for updating the UI.

One risk is that the tag position could point at a header row instead of a comment, so the cast needs a check. A test should like, dislike and report a comment that is not the selected one, including after a new comment has been inserted. It should then assert that the request uses that row's comment id.